The gallery screen for the painting section refers to the app framework, ad SDK and analytics tracker through short names that say nothing, such as d_2, c.b.b.b.a.h, i, and methods called a() or f(). Nobody can tell from the source which base activity, ad type or tracker call is in use. That makes the screen hard to maintain and hard to move to newer library versions. The other activities are being changed in the same way. The wanted outcome is that this screen names its AppCompat base class, its banner and interstitial ads, and its screen-view tracking by the real library types and methods, and behaves exactly as before.

Right now PaintingImageGalleryActivity extends d_2 and imports b.b.k.d_2 and c.b.b.b.b.i. It keeps its interstitial in a field typed c.b.b.b.a.h. It builds ad requests with new c.b.b.b.a.d_2.a_2().a() and loads the banner through adView.a(adRequest). In trackGalleryScreen it calls f(...) on the tracker to set the screen name, then a(new c.b.b.b.b.d_2().a()) and a(true). Each of these stands for a real library call, but the names hide which one. Nobody reading the file can tell that the last two lines send a screen view and turn on advertising-id collection.

The fix is to name the real types. The activity should extend androidx.appcompat.app.AppCompatActivity. The field should be an InterstitialAd, and requests should be AdRequest values built with AdRequest.Builder().build(). The banner should load through adView.loadAd. The tracker should be typed as com.google.android.gms.analytics.Tracker and use setScreenName, send(new HitBuilders.ScreenViewBuilder().build()) and enableAdvertisingIdCollection(true). Inside the click handler, the listener passed to the interstitial becomes an AdListener. That handler logs the event, starts FloodFillActivity with the imgPosition extra, and requests a fresh interstitial. The same Builder call serves both the first interstitial request and the reload inside the callback.

I could write a small wrapper class around ads and tracking that every screen calls, and that would remove the copies of trackScreen-style methods. The code suggests this, because MemoryGameActivity, OrderQuizActivity, OrderIntroductionActivity and MainAppLauncherActivity each repeat the same tracker pattern. I am not doing that here. The goal is that each file reads as plain library usage, and changing the shape of the code at the same time would make it harder to check that nothing changed. So I only substitute types and method names, one file at a time.

Some member calls on the interstitial are still written as a(...): setting the ad unit from R.string.interstitial_full_screen, loading the request, and attaching the listener. The override inside the AdListener is also still named a(). The banner request in onCreate also still comes from the old builder chain, only now assigned to AdRequest. These leftovers need a look before the file compiles against the real SDK. An override named a() will not hook into AdListener's real callback, so the post-ad navigation would probably never run. I also need to check that AnalyticsClass.getTracker actually returns Tracker, and that the type each leftover builder returns really is AdRequest.

The edge cases to watch are about order and counts. trackGalleryScreen must still run once in onCreate, after the banner load. The interstitial must still be requested once at creation and again after each close, so the user is not left with an ad that never loads. The grid position captured in the click handler must still be the one passed to FloodFillActivity. refresh_count and the typeface loading from smartkid.otf are not touched.

A test should launch the gallery, check that the banner's loadAd receives a request, and check that a "Painting Gallery Activity Screen" screen view is sent with advertising-id collection turned on. It should also simulate the interstitial closing after a tap on a grid cell, and assert that FloodFillActivity starts with the matching imgPosition and that a new interstitial request is made. A compile against the real Play Services and AppCompat artifacts is the first check, because it will catch any member still named by a single letter.